The private helper in FileUploadConfigurerImpl that merges two translate-path values spells "comma" as "coma", both in its method name and in its Javadoc. That reads like a mistake and makes the code harder to search and understand. Fix the spelling in the helper's name, its single call site, and its doc comment so the code reads correctly, with no change in behaviour.

The helper mergeWithComaDelimiter is private and is called only from the compute on TRANSLATE_PATH_DIRECTIVE in dalverixDirectives, where it merges the existing translate_paths value with jsonAutoDetectStringProcessor.getTranslatePathsDirectiveValue(). Its Javadoc says the two values are concatenated "using coma". Both are just misspellings of "comma". Since the method is private, renaming it to mergeWithCommaDelimiter affects only that call site and the declaration. No interface or caller elsewhere needs to change, though a quick search for the old name is still worth doing in case something references it by string.

I am deliberately leaving the body alone. That includes the ", " separator, which the inline comment contrasts with the bare comma in the base value, and the empty-value branches, which the Javadoc says return the non-empty side or an empty string. That keeps this a pure rename. No new behaviour needs testing. Any existing test of the merge result, such as "x,y" merged with "z" giving "x,y, z", should keep passing unchanged, and a compile is enough to confirm the rename is complete.